In mission mode, finishing the last mission and tapping "go on" breaks. The game tries to start a mission whose id is one past the final mission, and the list holds no such mission. Instead, "go on" after the last mission should wrap around and start mission 1 with its normal target and timer. That way a player who clears every mission can keep playing without a failure.

When StageGame sets up a mission run, it reads the "currentMissionId" user data, maps ids of 0 or below to 1, and indexes game.missions with mid - 1. After the last mission, "go on" probably stores the next id, which is one past the end. That id passes the only guard, and missions.get(mid - 1) then reads out of bounds. I'll widen the existing fallback so that any mid greater than game.missions.size also becomes 1. Keeping the bounds logic where the index is used covers every path that writes the id, and the "go on" handler can stay as it is. Clamping to the last mission would replay it, which isn't what we want. Wrapping to mission 1 matches the existing fallback for low ids, and I'll update the comment to say so.

In MissionsTest I'll extend the scenario. It marks missions 19 through 35 done, starts hard mode, and taps the new-mission button, which should open mission 36. It then meets that mission's goals (pears, kills, a length of 2100) and waits about a second. After tapping btn_goon it checks that the stage is still StageGame, that the mission id is 1, and that the TARGET label shows with a fresh 01:30 or 01:29 timer. I'll also update the class doc comment to mention this case.